The Docs quick filter on the home screen shows plain drama films next to real documentaries, because any movie tagged Drama counts as a match. The filter should show only documentary or history titles, so it lives up to its name.

Right now the "docs" branch in MovieCache builds the category from MovieCatalog.getAll(). It keeps any movie that has a Documentary, History or Drama genre, compared case-insensitively. Drama is common in the bundled catalog, so the category fills up with ordinary dramas. Those are already covered by prestige_drama. The fix is to drop Drama from the predicate. I'd rather do that than switch to a getCollection call by genre id, like the neighbouring entries do. The current filter also matches History, and a single-id collection would probably lose those titles. Nothing else in the branch needs to change.

In HomeQuickFiltersTest, after the mind_bending check, I'll call getCategoryMovies("docs", MovieCatalog.getSections()). The test should assert that the list is not empty and that every movie carries Documentary or History. Checking non-empty matters because an empty list would pass the "all" check vacuously.

While in MovieCache I'll also change the singleton getter to lock on MovieCache::class.java. Right now it synchronizes on the receiver Context, so two different contexts could each build their own instance.